The shared helper class in the measurement package is named a_2, and its methods b, d, g and i have names that say nothing about their work. FlipAnimation and many adapters call them, so call sites are hard to read. The helpers need descriptive names.

FlipAnimation's applyTransformation gets the current angle by calling a_2.b with toDegrees, fromDegrees, interpolatedTime and fromDegrees. From the arguments, and from TableInterpolator passing the next value, the current value, a fraction and the current value again, b probably computes a linear interpolation between the two angles. Nothing at the call site says so, and a reader has to open the helper to find out. I want to rename the class to SmallHelpers and the method to interpolate. Leaving the names alone and adding comments at each caller would spread the explanation over many files, so a rename fixes it in one place.

The rename touches every importer and every fully qualified call. That covers the adapters calling d, which becomes inflate, code calling g for string joining, which becomes concat, and DispatchTask's i, which becomes appendAndBuild. Other references probably exist and still need a search. A test should pin the interpolated angle at interpolatedTime 0 and 1, giving fromDegrees and toDegrees, to confirm the behaviour has not changed.